The loading overlay's show and dismiss trace messages should go through the project's shared debug logger. Right now they use an older logging helper. The shared logger writes Android debug-level output under one common tag, so these traces end up filtered and routed the same way as other code that uses it.

Today LoadingOverlay calls LogUtil.log twice in show and twice in dismiss. In show, one call sits before the early return when loadingView is already VISIBLE and one sits after it. In dismiss, one sits before the return on !showing and one after. The new Logger.debug writes Log.d under the "early_education" tag, and SwitchPresenter already reports its errors through it. I want this overlay to send its messages to the same place. The cleanest fix is to change the import and each call site to Logger.debug and leave the message strings as they are. Wrapping LogUtil or routing it through Logger would keep two helpers alive.

I leave the guards alone. show still checks visibility, dismiss still checks the showing flag, and the paired log lines keep their current behaviour. I still need to check whether other classes import LogUtil and whether it can be deleted. To test this, show the overlay twice and dismiss it twice, then check that Log.d under that tag receives the show and dismiss messages.